The generated row class for category trees still reads and exposes a company ID. That mirrors the user and catalog classes, which are losing their company column too. The company concept is being stripped from the generated DB layer, so category trees should no longer carry or offer a company ID.

Right now GenCtgCtrCategoryTree reads row[0] as the tree ID and row[1] as m_companyId. It hands the company value out through getCompanyId(). The name, version and spec ID come from row[2], row[3] and row[4]. I'm dropping the field and the getter, matching GenSecScuUser and GenCtgCtgCatalog, where the company ID goes the same way. I'm leaving the other row indices as they are, so row[1] is simply skipped.

The query that builds these rows probably still selects the company column in position 1. If that query gets reshaped later, the indices here would need renumbering, the way GenCmpCmpCompany now reads its log flag from row[1]. Any callers of getCompanyId() on category trees still need a look, since they stop compiling once the getter is gone. A test should check that the name, version and spec ID still come from the right positions, and that a null in row[4] still gives a spec ID of -1.